The project keeps its own observable holder, MutableLiveEvent, beside AndroidX's lifecycle library. State holders, presenters, services and this wallpaper-color observer all use the in-house type. Move them onto the standard lifecycle holder, so there is one observable type with standard semantics across the codebase.

Right now SwitchObserver reads the wallpaper color by casting liveHolder.liveData.value to MutableLiveEvent<WallpaperColorWrap?> and taking its value. That holder is probably created elsewhere, so the cast only works while the creating site also builds a MutableLiveEvent. I'm moving the project to androidx.lifecycle.MutableLiveData as a whole. If I change only the creation sites or only this cast, it fails at runtime with a ClassCastException. So this file imports MutableLiveData and casts to it, and reading .value stays the same. The reparenting logic after the cast, which assumes root's parent is a ViewGroup, is left alone.

The other files need matching changes. ViewModelHolder.optionsEvent, ActionHandler2's primary and secondary, IconPackUtils, ThemeEvents and LazyStateHolder all switch to MutableLiveData. The presenters' observe calls keep their lifecycle owner. The custom calls also need new names: post becomes postValue, and addObserver becomes observeForever. The services never remove those forever-observers, so that still needs a look. A check should confirm that the cast succeeds and that the color reaches the observer.